The profile screen's network request is set to a zero timeout, so a stalled connection can probably hang with no limit. Each send also builds a fresh Volley request queue whose background threads are never shut down, so they pile up. Requests should time out sensibly and leave no threads behind.

Today the request gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1f. The retry timeout is then 0 + 0 × 1 = 0 as well. I think a zero timeout on the underlying connection means no limit, so the request can wait forever. The code also calls Volley.newRequestQueue(getActivity()) every time. That starts the queue's dispatcher threads, and nothing ever calls stop on them, so every submission leaks a queue. I am changing CollectionOrderFragment the same way, so the two screens stay consistent.

The obvious alternative is one shared app-wide queue. That means moving the queue's ownership somewhere else, which is a bigger change. For now I keep one queue per request and stop it when its only request finishes. I register a RequestFinishedListener before calling add, so it cannot miss the finish, and in it I call queue.stop(). The listener has to reference queue, so the local becomes final.

The listener runs on success, on error and on cancel, so every way the request ends shuts the queue down. I am setting the timeout to 10000 ms. With one retry and multiplier 1, the retry gets 10000 + 10000 × 1 = 20000 ms. A test should check two things: a failing or slow request gives up and reports an error instead of hanging, and the queue's threads end once the request completes.